When the device has no network connection, screens that depend on the back end fail without saying why. Callers need a way to tell the member, on the current screen, that they are offline. Without it, the member cannot tell a connectivity problem apart from a broken feature.

ServiceStatusDialogs already wraps snackbar display: showDoDSnackBar passes a view and message through to snackBar, with optional success and long flags. Nothing in it checks connectivity, though. Callers such as PharmacySearchFragment import this object, and probably want a single call that takes a view and a Context and shows an offline message only when it applies. I'll add a @JvmStatic showServiceStatus(view, context) so Java callers can use it too. It reads activeNetworkInfo from the ConnectivityManager and shows the network_error_message string through snackBar when there is no connected network.

The check is network?.isConnected != true, so a null activeNetworkInfo counts as offline, the same as a network that is present but not connected. When connected, it does nothing. View stays nullable to match showDoDSnackBar, and snackBar handles a null view.

A test should pin down two things. With no active network, the snackbar shows the network error text. With a connected network, nothing shows.